When a user taps "register" or "forgot password" on the login screen, the login screen stays on the back stack beneath the new flow. Backing out of, or finishing, registration or password recovery then lands on a stale login screen. The login screen should close when the user moves into either flow.

Right now, in UserLoginActivity's onClick, the register_txt and forgetpassword_txt branches start UserRegister_SendSMSActivity or UserForgetpass_SendSMSActivity, passing appid under SystemConstant.APPIDNAMEExtra, and then return. The login activity stays alive underneath. Pressing back from the SMS screens therefore reveals the old login screen, and so does completing those flows unless they clear the stack themselves. The simplest fix is to call finish() right after each startActivity, so the login screen leaves the back stack once the user navigates onward. I prefer this to intent flags or launch modes because it stays local to these two branches and does not change how other entry points reach those activities. The third-party login branch keeps its current behaviour.

Since login is no longer underneath, the register and forgot-password flows probably need to start the login screen again when they finish or when the user backs out, passing appid back along. Otherwise the app could drop out entirely. Those activities still need a look. A test should check that after tapping either link, the login activity is finishing, and that the started intent still carries appid.